Several list screens turn off RecyclerView change animations through an item-animator class named `L` with a method `a(false)`. These names are opaque, so readers can't tell what the call does. The goal is to express this with the public, self-describing RecyclerView API so the intent is readable and maintainable.

In FilesFragment, once the adapter is set, the code casts `recyclerView.getItemAnimator()` to `androidx.recyclerview.widget.L` and calls `a(false)`. The intent is to stop the default animator from cross-fading rows on change notifications, which otherwise makes selection updates flicker. Nothing in the names says so. The supported way to write it is a cast to `SimpleItemAnimator` and a call to `setSupportsChangeAnimations(false)`. I'm swapping the import and the call in place rather than removing the animator or setting it to null, because that would also drop add, remove and move animations. The cast still assumes the default animator is in place. That holds here, because nothing in these setup lines replaces it.

The same `L`/`a(false)` pattern appears in ActiveRegistrationTokensFragment, ActiveDevicesFragment, ChatFilesFragment, ChatFragment and GenerateRegistrationTokenFragment. Each needs the same change, and the stale `L` imports have to go. Other obscure calls nearby, such as `scrollBar.a(...)`, are out of scope. A check should confirm that each list still builds, and that updating one item repaints it without a fade while insertions still animate.